IRException severity is passed as bare byte literals such as (byte) 3 and (byte) 2 throughout the codebase. That makes the severity of each failure hard to read and easy to get wrong. Every throw site should state its severity by name, with behaviour unchanged.

In AbstractDistanceService, both places that reject a field type that is not INTEGER/LONG/FLOAT/DOUBLE throw IRException with (byte) 3. The comment "Error code 3" is the only thing that hints at what that number means. The same magic numbers appear across many classes: distance services, index makers, message handlers, the server factory and the query log container. There, 3 marks unrecoverable failures and 2 marks recoverable ones. I will refer to the IRException constants by name instead, FATAL for 3 and ERROR for 2, and do this uniformly across the project rather than only in this file.

The values must not change. FATAL has to equal 3 and ERROR has to equal 2, because callers probably branch on or report the code. I need to check that both constants are declared as bytes on IRException. I also need to check the constructor overloads still resolve with the extra message, profile key and cause arguments.

A test should confirm that constructing a distance service on an unsupported field type still yields an exception whose code is 3 and whose message is unchanged. Remaining (byte) literals elsewhere still need a search.